The own-profile screen is written against names nobody can read or check: a tab mediator typed as `d_2` with `a()`/`b()` calls, LiveData read through `e(c0(), …)` and `d()`, fragment internals like `U()` and a field `O`, an unexplained avatar transformation, and `Ref.ObjectRef.a`. It is unclear whether it matches the real APIs or builds at all. Rewrite it against the standard AndroidX, Material, Glide and Kotlin APIs with the same behaviour: avatar drawn as a circle, one tab mediator bound at a time, observers tied to the view lifecycle.

Today ProfileFragment keeps its tab mediator in a field typed `com.google.android.material.tabs.d_2`. It releases it with `b()` in the view teardown and before each replacement, and binds the new one with `a()`. It subscribes to the view model through `userInfo.e(c0(), …)` and `photos.e(c0(), …)`, and reads the current user with `userInfo.d()`. It builds the pager adapter from `profileFragment.U()` and a `LifecycleRegistry` held in `O`, adds the app bar listener through `AppBarLayout.a(...)`, and stores the photo list in `Ref.ObjectRef.a`. None of these names tells me what is being called, so I can't confirm the fragment does what its own comments describe.

The fix is to name each call by the real API it stands for. The mediator becomes `TabLayoutMediator`, and `b()`/`a()` become `detach()`/`attach()`. That fits the comments: the old mediator is released before a new one replaces it, and the new one is bound only after the adapter is set on the pager. The observers become `getUserInfo().observe(getViewLifecycleOwner(), …)` and `getPhotos().observe(...)`. The current-value read becomes `getUserInfo().getValue()`, the app bar call becomes `addOnOffsetChangedListener`, and the ref slot becomes `element`. For the adapter I use `getChildFragmentManager()` and `getLifecycle()`, typed as `Lifecycle` rather than the concrete registry. `UserInfoTabsAdapter`'s constructor probably takes a `Lifecycle`, but that still needs a look. The layout override becomes `getLayoutId()`, which has to match what `BaseWindowFragment` actually declares, so I need to check that too.

For the avatar, the load currently chains `CenterCrop` with `d7.ExtraImageTransformation`, and it is unclear what that second step does. I don't want to keep a dependency on an unexplained type. The avatar is meant to be round, so `CenterCrop` followed by Glide's `CircleCrop` gives the intended result using only library code. I could keep the unknown transformation and just rename it, but then I'd still be guessing at its behaviour.

The header keeps reading `UserInfoRich` through its short getters: `i()` for the avatar, `w()` for the nickname, `d()` for the level, and the rest. Those getters have to exist on the data class, so they are added there alongside this work, mapped to avatar, nickname, VIP, online, id, location, gender and level. The crash callback is being moved onto the Kotlin stdlib in the same pass. It is unrelated to this screen beyond that.

I keep the edge cases as they are now. The teardown sets the pager adapter to null and detaches any mediator, and the comment says the field is then cleared, so a later user emission never detaches a mediator from a destroyed view. Each user value builds a fresh adapter and detaches the previous mediator before attaching the new one, so only one is bound to the tab row and pager. A balance of zero or less still shows "~", and a positive value shows its number. When the photo list is null or empty, it falls back to a single `PhotoInfo` built from the avatar. If the user hasn't loaded yet, that avatar string is empty. Observing with `getViewLifecycleOwner()` keeps the subscriptions from outliving the view.

A test should pin down several things. After two user emissions, exactly one mediator is attached. Destroying the view detaches it and leaves the field null. A level of 0 shows "~" and 35 shows "35". Photos arriving before the user produce one fallback entry with an empty URL. The avatar request carries `CenterCrop` and `CircleCrop`.